If the Pangle (CSJ) ad SDK start fails, the ad SDK manager stays marked as initializing forever. Every later initCsjSdk call returns straight away, so the app can never retry ad initialization until it restarts. Any polling timer also keeps running. A second problem: the DJX start can be set off twice, once from the success callback and once from the timer, while the first start is still pending, because the guard only checks whether DJX has already started successfully. A failed ad SDK start should allow a clean retry, and DJX should be started only once at a time.

Right now initCsjSdk sets initializing to true and returns early whenever initialized or initializing is set. The only place that clears initializing is onDjxStarted, which runs when the DJX start reports back. The TTAdSdk callback's fail method only logs, so after a failed ad SDK start the guard blocks every later initCsjSdk call. The class comment and the inline comment both say this outright. In the same situation the RxTimerUtils timer, which is probably polling to start DJX, is never cancelled.

In fail I plan to cancel the timer through the existing AdSdkManager.getTimer accessor, checking for null because the timer may not exist yet. Then I reset initializing to false. I leave initialized alone because it is already false at that point. This matches what onDjxStarted already does on a failed DJX start, which leaves both flags false so a retry is possible. I also need to update both comments so they say the flag is also cleared when the ad SDK start fails.

The second problem is in initDjxSdk. It guards only on DJXSdk.isStartSuccess(), and that stays false until the start finishes. So the success callback and the timer can both get past the guard while a start is still in flight, and DJX gets configured and started twice. Reusing initializing is not enough, because it is already true for the whole CSJ-to-DJX window. I am adding a private djxStarting field. The check and the set happen together inside synchronized(this), because the timer callback and the SDK callback may run on different threads. onDjxStarted clears the field under the same lock, whether the start succeeded or failed, so a later attempt can go ahead. I have not made initializing synchronized or volatile. It stays as it is.

A test should check these things. A fail callback leaves initializing false, and a second initCsjSdk call goes past the guard. The timer is cancelled when it exists, and nothing breaks when it is null. Two calls to initDjxSdk before onDjxStarted start DJX only once. After onDjxStarted reports failure, initDjxSdk can start DJX again.